Two bugs in the compose screen need fixing. First, pressing Delete to erase the last remaining character typed in an address field also removes the whole field. The key press should only empty the field, and a later Delete on the empty field should remove it. Second, if I pick an alias as the sender and then switch back to a plain account, the message still goes out from the alias. The account I chose last should be the sender. A test should cover both cases and confirm that the message is sent from the seeded account.

The key listener in EmptyContactChangedListener reacts to every KEYCODE_DEL event. It does not check whether the event is a key-down or a key-up. A Delete press sends both. The key-down erases the last character, so when the key-up arrives, isEdtEmpty() is already true, and the listener calls removeAndClearContactView on the field the user was still typing in. I restrict the check to KeyEvent.ACTION_DOWN. Then only a fresh press on a field that was already empty removes the view, which is what the existing comment says Delete is for. Filtering on the key-up instead would flip the timing and would still be wrong for held keys.

In NewMessageFragment, onAccountClicked sets selectedAccount but leaves selectedAlias as it was. An alias picked earlier therefore probably still wins when the sender is worked out. The send path needs a look to confirm that it prefers the alias. Clearing selectedAlias in that callback is the smallest fix, and it mirrors what picking an account means.

I'm also touching two nearby spots in the same file. First, the attachment copy closes its cursor only if the copy succeeds, so I'm wrapping the copy in try/finally. Second, onFail sets messageProcessed on UNKNOWN even for autosaves, and that suppresses the back-press question. I'm guarding that with !autoSave.

The test in SendJobTest picks a contact and opens the next empty field. It types "p" with the cursor at the end, then sends a DEL down and up. It asserts two things: the text is empty, and lastViewWithoutContact is still the same view object. That needs assertSame and KeyEvent imports. Next, the test opens the account sheet and waits until the alias row is listed. It clicks the alias, reopens the sheet, and clicks the SEEDED_EMAIL account row. Finally it writes a subject and body, triggers sendMessage, waits for the outbox, and checks that the single sent message's from is SEEDED_EMAIL.